The daily report detail screen shows the writer, time, work date, contents, photos, place and replies. It never shows who has liked the report, so the praise area stays empty even when the server sends that information. Readers should see who liked a report on its detail screen, alongside the replies.

In the detail callback the activity fills in the report fields and builds the reply list for list_comment with a SimpleAdapter. After that it checks getIsAllowDel and getIsAllowEdit to set up the right-hand buttons. There is already a tv_show_praise view, but nothing ever writes text into it. The report model is the shared BaseList entity, and it has no field for the server's praise text. So that entity needs a praiseStr field, a getter and setter, and an entry in toString. Then the activity can set tv_show_praise from model.getPraiseStr() right after the comment adapter is built.

I'm using the ready-made string because the server already formats it. Building a name list on the client would need a praise list type that the entity probably doesn't have. If the field is missing, getPraiseStr returns null. setText(null) should simply leave the view blank, but that is worth a check. The praise probably also needs to refresh after reportPraiseSet, which depends on the detail being loaded again. That path still needs a look. A test should load a report whose praise text is set and assert that tv_show_praise shows exactly that text.